The protocol service base class no longer builds against the reworked session and service-manager API. The session object now exposes its list, user, chat and push parts under new accessor names. The service manager now holds calls in two pending queues, one for calls waiting on preparation and one for calls waiting on authentication, and logs each call by its description. The base class should use these names throughout. Calls held back before prepare or before login, or after an unauthenticated failure, must land in the matching pending queue so they run later, with unchanged behaviour.

Right now the base class gets its four collaborators through getSyncState, getUserManager, getFamilyCache and getNotifyHandler on the account object. It hands deferred calls to the service manager through queueCall and retryLater, and logs each call with getCallName. The account object and the service manager have been reworked, so none of these match any more. The session side now uses getListService, getUserService, getChatService and getPushService. The service manager now has enqueuePendingPrepare and enqueuePendingAuth, both of which log call.describe(). Its handlePendingAuth takes the pending list and calls runNow on each call. The restore test reaches the same list accessor through getListService().getFamiliesTime(), so the accessor names are settled.

I only rename and reroute here. The protected getters keep their names and their return types (SyncState, UserManager, FamilyCache, NotifyHandler). Subclasses calling getSettings() or getConfig() are then untouched, and only the body of each getter points at the new accessor. I could rename the getters to match, but that would spread into every service subclass for no change in behaviour. The new accessors probably still return those types, and the build will confirm it. For logging I switch every getCallName use to describe(), since the service manager already calls describe() on the same call type. That keeps one way of naming a call.

The routing has to keep its exact meaning. In ensurePrepared, when requiresPrepare() is false and the hub is not ready, the call still does release() first, then goes to the prepare queue and returns false. In ensureAuth, with no login and retryOnFailure() true, the call goes to the auth queue. Without retry it still fails with GrpcErrors.unauthenticatedError(). In handleFailure an unauthenticated error still triggers onAuthInvalid() first. A retrying call then goes to the auth queue and the method returns false. An IO error still calls noop() and returns true. I should check that no other service still calls queueCall, retryLater or getCallName.

A test should pin down three cases. A retrying call made while logged out must sit in the pending-auth queue and run once login completes. A non-retrying call made while logged out must fail as unauthenticated. A call made before the hub is ready must be held in the pending-prepare queue rather than failed.